When a user opens a launch link that carries a returnUrl, the app shows the launched screen, and leaving that screen should open the return address exactly once. That does not happen today. The screen that hands off to the destination and later sends the user back re-runs its launch every time it comes back into view. So when the user leaves the launched screen, the destination starts again instead of the user going back. Leaving should open the return URL once and close the intermediate screen.

ReturnURLActivity currently reads the intent and calls launchDestinationActivity from onStart. onStart runs on the first start and also after every restart. When the launched SearchActivity covers it, it is stopped. When the search finishes, Android restarts it, delivers the result, and resumes it. The restart passes through onStart again, so the decode-and-launch runs a second time and probably starts the destination over before the result can send the user to the return URL.

The fix is to launch the destination only on a fresh creation. I am moving that work into onCreate's else branch, next to the existing savedInstanceState branch that restores returnURL. I am not putting a flag check inside onStart. The saved-state split already tells me whether this is a first launch, and onCreate runs once per instance. That also keeps a recreated activity from launching again, because it restores returnURL instead.

The test has to follow Android's real lifecycle, or it cannot catch this. AppDriver needs a cover that pauses and stops the activity, and an uncover that restarts the caller, returns the result, and then resumes it, in that order. I am also splitting the wait-for-connection part of follow into awaitConnection, so the test can take ReturnURLActivity before SearchActivity. The test opens a studylist link with an encoded returnUrl and logs in. It covers the return screen, finishes the search, and uncovers. It then drains every started activity and asserts the only one is a VIEW of the decoded return URL, and that ReturnURLActivity is finishing.